The query-synonyms request bindings in the ontology service no longer line up with the schema type system the package loads, "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76". QuerySynonymsRequestDocument and its nested QuerySynonymsRequest and Input types ask for type handles that the type system does not appear to index any more. Their `type` constants probably come back empty, so creating, parsing or validating a synonyms request is likely to fail. The wanted outcome is for all three types to resolve against the current type system, consistently with the other request and type bindings in the package, so that synonym queries work again.

Each of the three interfaces sets its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s59DF1D90B5EEBDAA4E5BE370D8DACB76, then resolveHandle with a fixed handle string. The handles in use are "querysynonymsrequest1916doctype" for the document, "querysynonymsrequest6a2belemtype" for the QuerySynonymsRequest element and "inputba61elemtype" for Input. The type system name stays the same. What has drifted is the set of handle names the type system indexes, so these lookups probably no longer find anything and `type` ends up null or unusable. Every factory and parse call that depends on it would then break.

The fix is to point each resolveHandle call at the handle the current type system uses: "querysynonymsrequeste290doctype", "querysynonymsrequest0625elemtype" and "inpute15belemtype". I will not change the type system name or the loading pattern. Those are shared across the package, and changing them would separate this file from the index that every other binding uses. The handle suffixes are opaque to me, so I will take them exactly from the type system's index rather than trying to construct them.

The same drift affects the other bindings that resolve against this type system. AddUnitGroupRequestDocument, AddUnitToUnitGroupRequestDocument, AttributeType, AtomarConstraintType and DeleteRequestType need the same treatment, and any remaining bindings in the package still need a check. If even one handle stays stale, that type alone fails at class initialisation while its neighbours work, which is easy to miss. Input is a name reused by several nested types, each with a different handle, so I have to be careful not to copy a handle from the wrong Input.

A test should load each of the three QuerySynonymsRequestDocument types and assert that `type` is non-null. It should also check that the resolved type matches the expected element or document name. A round trip would cover the rest: build a request containing an Input with a Term, serialise it, parse it back and compare the Term. Running the same non-null check across every binding in the package would catch any handle that is still stale.